The image canvas paints its own checkerboard under transparent pixels, square by square, instead of using the shared transparency pattern. The result can look different from the other views, and large repaints cost one fill per square. The canvas also carries logic that other parts of the editor probably already handle: a preferred-size override, an unused busy flag, and a mask that rebuilds itself when its size is wrong. I want the canvas to show the standard transparency backdrop and to drop the duplicated responsibilities, so there is a single place that defines each behaviour.

Right now `paintComponent` intersects the clip with the image bounds and walks that area in `CHECK_SIZE` steps. It snaps the start to a multiple of the square size and fills each square with `CHECK_LIGHT` or `CHECK_DARK`, clamping the last row and column to the image edge. That is a hand-rolled copy of what a tiled paint does, and it is a second definition of what "transparent" looks like. I would rather set `PFactory.transparencyPattern()` as the paint and fill `imageArea` in one call. The three constants then go away, and the canvas matches whatever the factory pattern is. A texture paint tiles from its anchor rather than from the clip, so partial repaints should still line up. I want to confirm where that pattern is anchored relative to the canvas graphics.

The rest of this pass removes duplicated responsibilities. `getMask` currently calls `refreshCachedImage` whenever `backup` is null or its size differs from `image`. `applyArea` in the base class makes the same check and also tolerates a null area. I plan to make `getMask` simply return `backup`. Because `applyArea` then writes straight into it, whoever replaces or resizes the image must refresh the cached mask first, and `getAffectedArea()` must not yield a null rectangle there. That needs a look at every image-replacement path before I trust it. Some callers, such as the paste path in `ImSel` and the undo path in `URManager`, currently call `refreshCachedImage` directly, and I need to check what those calls are for before relying on a refresh elsewhere.

The `busy` flag is meant to stop the Animator repainting during long operations. I need to search for its readers and writers so removing it does not break compilation or behaviour. Removing `getPreferredSize` means the scaled size has to come from wherever the preferred size is set, so I should verify that zoom and image changes still update it; otherwise the scroll pane will size wrongly.

A test should render a canvas with a partly transparent image and compare the backdrop pixels to the factory pattern. It should do this both for a full repaint and for a clipped repaint at an offset that is not a multiple of the pattern size, to pin the alignment. Another check should resize or replace the image and then apply a painted area, making sure the mask has the new dimensions and the write succeeds.